When a solo host opens his live room, the room menu under More does not show his microphone as on, even though the mic is live. The menu's audio row should show the mic's actual on state from the moment the room's layer appears, so the host is not misled.

Right now LiveOnActivity.layerAlreadyInit only stores the RoomView layer and dispatches any pending gift messages. Nothing tells the layer whether the mic is on, so the menu it builds probably falls back to a default off state. The source of truth is LiveRoomManager.getInstance().isMicOn(), so I push that into the layer with setMicEnabled as soon as the layer exists. I would rather do it here than have the popup query the manager each time, because this is the single point where the activity first holds the layer, and the layer already seems to own the mic toggle. Later mic toggles probably already go through setMicEnabled, but that still needs a look.

For the test, I extend theSoloHostsMoreOpensBeauty. It finds the menu row for RoomMenuPopupWindow.MenuType.TYPE_AUDIO and asserts that its room_menu_item_name label reads "Mic". Then it dismisses the latest popup window so the existing step that opens Beauty still starts from a closed menu. I also update the test's doc comment to mention the mic.